Across the call code, the media platform is checked by comparing mediaPlatForm() against the bare numbers 0 and 1. Readers cannot tell which SDK each branch is for, and the checks can drift apart between files. The checks should state which media SDK they mean (Agora or Tencent) while behaving exactly as they do now.

Right now SingleVideoProModule fetches the Agora record config through fetchAgoraRecordConfig only when CallWorkService.getInstance().mediaPlatForm() == 0. The same literal 0, and elsewhere 1, is repeated in the skin module, both video proxies, BaseCallActivity, CallWorkServiceImpl, CallLiveManager, SingleInitiativeCallObserve and SingleVideoProActivity. Nothing in those files says what 0 or 1 stand for, apart from comments that repeat the numbers. From context, 0 is the Agora path (it calls Agora-specific record and token services) and 1 is probably Tencent.

I compare against named constants on a shared platform class in the calllib adapter package, PLATFORM_AGORA and PLATFORM_TENCENT. I prefer that to adding an isAgora() helper on CallWorkService, because some checks go through getAdapterContext().getMediaPlatForm() and not CallWorkService. One constant set covers both kinds of check. The constants must keep the values 0 and 1, or every branch flips silently. The thing to pin down is that PLATFORM_AGORA == 0 and PLATFORM_TENCENT == 1, and that the record-config fetch still runs only on the Agora platform.